The in-memory parcel office holder factory only accepts a Kodein binding receiver whose context type is exactly Any. That stops it from being plugged into bindings that use another context type. It should work with any binding context, as it never uses the receiver.

Right now InMemoryParcelOfficeHolderBinding implements a function from NoArgSimpleBindingKodein<Any> to InMemoryParcelOfficeHolder. It ignores its argument and returns a new holder on every call, so any sharing of state depends on how it is bound. The type argument is probably invariant. If so, the function type only fits a binding lambda whose receiver has context Any and fails to type-check elsewhere. The data DI module is growing to bind many storage holders, including this one, so that mismatch probably blocks passing the object straight to singleton. I still need to confirm how the module binds it.

Since the receiver is never read, a star projection, NoArgSimpleBindingKodein<*>, loosens the type at no cost. I prefer this to making the object generic or inlining a lambda in the module, because it keeps the reusable named factory. The same edit applies to the sibling factories, such as CatalogFiltersHubBinding, LocationRepoProvider and InMemoryCitiesHolderProvider. A test should build the Kodein container and check that resolving the holder twice gives the same instance under the singleton binding.